On the friend ranking tab, pressing 下一页 while on the single, last page does not reliably come back to a usable view. The ranking should reload and show the same page again, with the same entries and pager, instead of leaving the screen broken or empty.

The rank test today only opens the 好友排行 tab. It waits for `friendView` to exist and loading to finish, then checks its text. Nothing covers what happens when the pager is used. When there is one page, 下一页 probably asks for the same page again and rebuilds `friendView`. The test has to show that the new view really lands in the screen, and that it is not a stale or detached object. That is why I wait on `ranks.children.contains(ranks.friendView)` and not just on `friendView != null`. A plain non-null check would pass at once on the old view, before any reload.

I capture the screen once as `ranks` so the wait and the assertion read the same instance. I navigate down into the view and right to 下一页, then fire. The expected text is the same string as before: both entries and the pager reading 1/1. Any fix in the screen's paging code that drops or fails to re-add the view should fail here. After that, the existing 返回上一级 step still has to land on PlayerFeedPage.